The warehouse start-jobs tests interfere with each other. The phone-change screen counts down on threads of its own, and those threads keep posting ticks into whichever test runs next, which makes later tests flaky. The login steps also press the login button with a plain click, and that probably does not reach the login handler the way the screen binds it. I want every test to start clean, with no leftover countdown, and logins that reliably reach the main screen or the wrong-password message.

Right now a test that opens the phone-change screen (RevisePhoneActivity001) starts its countdown on a TimingThread and never stops it. Those are real threads, not tasks on the Robolectric looper, so ending the activity does not end them. For the rest of their run they keep posting ticks to the main looper, and the next test picks them up. Separately, the login helper and the wrong-password test press btn_login with Screens.click. The login button's handler is probably bound through xUtils, so I will switch both to xUtilsClick, which is what the login path seems to need. I still need to confirm that helper's behaviour against how LoginActivity wires its click.

For cleanup I am adding an @After method. I cannot reach the activity's thread field from outside, and making the activity cancel its own countdown would mean changing app code. So the method walks Thread.getAllStackTraces() and finds any thread whose stack has a frame from a class ending in RevisePhoneActivity001$TimingThread. For each one it interrupts and joins for 5 ms, and repeats while the frame is still there. The loop matters because the thread may catch the interrupt inside a sleep and carry on counting. Once the threads are gone, Screens.settle() drains any ticks they already posted, so none of them spill into the next test.

A test should show that after a phone-change test, the following tests see no stray countdown updates. Logging in with dealer01 should still land on MainActivity, and a wrong password should still produce the confirm "用户名或密码错误".